The activity for changing the verified phone number uses names that hide what they hold. The field carrying the verification code from the server is called `datas`, the local Bundle is `bundles`, and both dialogs are `dd`. A reader has to trace the code to learn that the user's input is compared against a server-issued code and that a resend replaces it. I want these names to say what they mean, in line with the clearer naming that is going into the other activities. This is a readability cleanup only: behaviour, dialog text and flow must stay exactly as they are.

Right now the activity keeps a String field `datas`. `initModels` fills it from the intent extras under the key "data". The resend handler overwrites it in its `case 1` branch with `bean.getData().toString()`. In the commit-button handler, `gainCodeStr` is compared to it. When they differ, a one-button `ATMDialog` tells the user the code is wrong, and confirming calls `connWebserviceAgain()`. When they match, a two-button dialog asks whether to change the phone, and confirming calls `commChangePhone(newPhoneStr)`. So the field always holds the expected verification code, but the name `datas` says nothing about that. It also reads like a plural collection. The Bundle local `bundles` is plural for a single object, and the two dialogs are both named `dd`.

My plan is to rename the field to `checkCode`, the local to `bundle`, and each dialog variable to `dialog`. The same kind of renaming is happening in sibling activities: `dd` becomes `dialog` in the account management screen, and the intent and parameter names are being fixed in the contact and person-message screens. I considered also renaming the extra key "data", since it is just as vague. I'm leaving it alone because the sending activity probably writes that key, and changing it would cross file boundaries and risk a silent null. The same goes for `bean.getData()`, which belongs to the bean class. Other vague locals such as `againData` and `gainCodeStr` could be cleaned up too, but I'm keeping this scope tight.

The two `dd` dialogs sit in separate branches of the if/else, so giving both the name `dialog` causes no clash. Each is `final` and is captured by its own anonymous `OnDialogListener`, so every `dismiss()` inside a listener has to move to the new name along with the `setDesc`, `setText`, `setOnDialogLister` and `show()` calls. I also need to check that nothing else in the class, such as a field or a method parameter, is already called `dialog` or `checkCode`, where a rename could shadow it. `datas` is private, so no other class can reference it. The `case 1` assignment in the handler must move to `checkCode` as well, or the resend would stop updating the expected code.

Since nothing about behaviour changes, the file compiling cleanly is the main check. A test, if one exists, should cover three things. A matching code opens the two-button confirmation. A mismatched code opens the one-button dialog. After a successful resend, the newly returned code is the one that gets compared.